Every activity in the app wraps its findViewById calls in explicit (Button) casts. These casts are redundant with the generic findViewById in current AndroidX/SDK versions, and the IDE flags them. The lookups should read cleanly without the noise, with behavior unchanged.

In onCreate, W3bSchritt3Activity calls setContentView(R.layout.activityw3bschritt3). It then assigns buttonW3bSchritt3Startseite, buttonW3bSchritt3Uebersicht and buttonW3bSchritt3Back from findViewById, each with a (Button) cast in front. Since API 26 and in AppCompatActivity, findViewById is generic. Its return type is inferred from the assignment target, so the cast adds nothing and only triggers a redundant-cast warning. The same pattern repeats across Startseite, P1, P2 and P5 through P8, P7Schritt2, W1a, W2a, W2b and probably the other activities too. I'll drop the cast everywhere rather than only here, so the code base stays consistent.

The behavior should not change. A missing id still gives null, and the next setOnClickListener call still throws. A wrong view type still fails at runtime, now as an implicit cast that the compiler inserts at the call site. The fields are probably still declared as Button, which inference relies on, so that needs a look. The minSdk and compileSdk settings also need checking so that the generic signature resolves. The test is that the project compiles and each screen's buttons still navigate as before.